Lesson tests can only drive one word board at a time. They cannot play through a whole lesson card by card: finish a card, wait for the next one, or wait for the closing clips after the last card. Without that, tests cannot check progress, word order, or reaching the review words. The test helper should be able to play full cards and run through a lesson's new words.

Today the helper's `spell` waits for `board.locked` to clear in 100 ms steps, then drops the remaining tiles from `currentIndex`. If the board is not locked yet when it starts, which is probably the case while the card is still animating in, it begins dropping at once. So I change the wait: idle at least a second before checking the lock, and idle three more seconds after unlock, so the card has come in and settled first. A tighter poll would risk slipping in before the lock is even set.

On top of that I add a helper that spells `flipper.card` and then waits until the flipper shows a different card or `currentWord` turns null. In the null case it idles another five seconds to let the closing clips play. A second helper repeats that until `currentWord` is a `ReviewWord`. A lesson with no review words would keep looping, so that case still needs a look. The new lesson test should pin down the word order (CAT, DOG, SUN) and the progress-bar value after each card.